In the highlight decoration listener of EditorFragment, the value parsed from the decoration id is held in a variable named `highlight`. The name suggests a highlight object, but it holds a numeric id. This misleads readers of the popup-menu code path. Rename it so it plainly reads as an identifier, with no change in behavior.

When a highlight decoration is activated, `onDecorationActivated` takes the part of `event.decoration.id` before the first '-' and converts it to a Long. It then passes that number, along with `event.rect` (falling back to an empty `RectF`) and `EntryItem.HIGHLIGHT`, into a `PopupMenuJob` launched on the view lifecycle scope. The variable holding the number is called `highlight`, which reads like a highlight entity rather than its key. Renaming it to `highlightId` makes the intent clear at the point where it is handed to `PopupMenuJob`.

The variable is local to the listener and used only once, so the rename touches just the declaration and the one call site. Parsing, the rect fallback and the return value of true stay exactly as they are. Behavior is unchanged, so no new test is needed. Existing checks that activating a decoration opens the popup for the correct id should still pass.